The helper that attaches typed extras to an Intent and reads them back is invoked as putExtra and getExtra. These names echo Intent's own methods and read redundantly when called on IntentExtras. Call sites across activities should use the shorter put and get names, with unchanged behaviour.

Right now ShowMixturePhotoActivity attaches a MixturePhotoExtra in its launcher with IntentExtras.putExtra. In onCreate it reads both MixturePhotoExtra and VideoThumbExtra with IntentExtras.getExtra. The photo extra takes precedence, and with neither extra nothing loads. The helper keeps being called with the same arguments as before: the intent and the object for put, and the intent and the class for get. So this is a rename at the call site and no logic changes. I am keeping the null handling and the precedence order exactly as they are.

The rename only compiles if IntentExtras itself exposes put and get. Every caller has to move with it, including AllTasksActivity, SelectUserInGroupActivity, SwitchCampusActivity, SelectClassmateActivity and CreateCardPracticeActivity, probably along with others. A project-wide search for the old names should come back empty. A test should check that an extra put with the new name comes back through get unchanged. It should also check that get returns null for a type that was never attached, since this activity relies on that when neither extra is present.